The foreground notification's tap target names the home screen by a hard-coded class-name string. If that activity is ever renamed or moved, the notification silently stops opening the app, and nothing catches it at compile time. Tapping the notification should reliably open the home screen.

Right now CoreServiceManager builds the notification's PendingIntent from Intent().setClassName(service, "earth.oneclick.ui.HomeActivity"). It works today, but the string is invisible to the compiler and to refactoring tools. A rename or a package move would leave a notification that points at nothing, and only someone tapping it on a device would find out. I want the compiler to hold that link, so I'll use Intent(service, HomeActivity::class.java) and import HomeActivity. The request code, FLAG_IMMUTABLE and the rest of the notification builder stay as they are.

The import adds a direct dependency from the service manager on the UI package, which is probably acceptable since the notification exists to open that screen. The connection tests now drive HomeActivity through Robolectric and check that the home screen shows the connected status after connecting. A useful check would also confirm that the notification's content intent resolves to the HomeActivity component.